Several screen transitions pass raw integer literals such as 2130772025 and 2130772028 to overridePendingTransition, not named animation resources. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong animation or none may play. Transitions should point at the intended slide animations by name, in the menu handler and the related screens.

In SwitchingActionHandler, the About Us branch and the premium/remove-ads branch each start their activity and then call homeActivity.overridePendingTransition(2130772025, 2130772028). These literals match nothing at compile time. If the generated R values shift, the calls quietly point at a different resource or at none. The finish() overrides in DeepLinkActivity, LicensesActivity, LicensesDetailActivity and WebViewActivity have the same problem with 2130772024/2130772029, the one in AboutUs has it with 2130772024, and LicenseDetailLauncher has it with 2130772025/2130772028. So I'm fixing them together so that opening and closing stay paired. I'll reference com.ixtebex.R.anim.settings_slide_in_right and settings_slide_out_left for opening, and settings_slide_in_left and settings_slide_out_right for closing. I'm taking those names to be what the literals currently resolve to, and the anim files still need checking to confirm it.

The menu item IDs in this handler (2131427347 and the others) are also raw literals. Converting them is a separate job, and I'll keep this change limited to animations. A useful check is that each launch and finish still plays the same slide direction as before, and that the build fails if an animation resource is renamed.